Every screen built on the shared base activity has to cast each view lookup by hand, for example writing (CheckBox) before each checkbox lookup. The casts are noisy, repeat the field's type, and make view binding tedious to read and change. View lookups should return the field's type directly, with no behaviour change on any screen.

Right now `PermissionActivity.onCreate` looks up seven views, from `cb_ring_Show` through `iv_close`, and casts each result to `CheckBox`, `RelativeLayout` or `ImageView`. The casts are needed because `getViewById` probably returns plain `View`. The same pattern shows up in the base class and in Setting, Detail, About, Unsubscribe, ProductionDetail and CurrentRing. Those use both forms: one takes only an id, and the other takes a parent view and an id. I want both forms to infer their return type from the assignment target, so I still need to check where they are declared and make each a generic `<T extends View>` method.

Another option is to call the framework's `findViewById` directly. It does not cover the overload that takes a parent view, and it would mean touching every call site in a different way, so I keep the helper. A wrong type still fails with a ClassCastException at the assignment, as it does now, and a missing id still gives null. In `PermissionActivity` I only drop the casts. The checkbox state is still read before the listeners are attached, and the call order stays the same. The main check is that everything compiles and that each screen still inflates and binds its views.